The photo helper that handles gallery selection and cropping switches on raw numbers such as 20066 and 6709. It also reads the gallery's result under a hand-typed extra key string. These values silently duplicate what the gallery screen and the cropper define. If either side changes, result handling breaks without any warning. The helper should follow the owning components' definitions, and its behaviour should stay exactly the same.

Today the helper's onActivityResult routes results by numeric literal. It uses 32765, then 20066 for the gallery, so a RESULT_OK from either reaches onSelectedCallback. It uses 6709 for the crop result. onSelectedCallback repeats the 6709 and 20066 literals. It then pulls the picked paths from the result bundle using the literal "MutipleGalleryActivity_Path_List". Nothing ties these numbers to GalleryUI, whose class comment still says "request code 20066", or to Crop. A renumbering or a renamed key in either would leave this helper silently ignoring results or reading a null list. The null and empty checks would then just return, so the failure would be invisible.

I'll switch on GalleryUI.REQUEST_CODE and Crop.REQUEST_CROP, and read GalleryUI.EXTRA_PATH_LIST. The other option is to keep a private copy of the values here, but that only moves the duplication. GalleryUI needs to expose these as compile-time constants so they stay valid in case labels. Its comment should reference the constant instead of the number. I still need to check whether Crop's REQUEST_CROP is public and equals 6709. 32765 is left alone, since I don't know who owns it. Any test should pin down that gallery and crop results still reach the same branches, and that the path list is read under the same key as before.